When a passenger confirms or declines boarding, the app sends their passenger ID, phone number and hashed password along with the answer. If the password has changed in the meantime, the server refuses the answer. The request should carry only the passenger's answer.

Right now `ConfirmGetOnTask` reads `confirm_get_on_url` and builds an `HttpPost` through `StreamUtil.post`. The post carries `passenger_id`, `phone_num`, the MD5 of the stored password and `confirmResult`. The old comment says this mirrors how cancelling a booking works. Because of that, a stale password makes the server reject the reply, and the passenger, whose confirm screen has already closed, only gets a failure toast. I'll drop the form post and send an `HttpGet` with `confirmResult` added as a query parameter. I'll keep the default failure message, `no_network`, and the rest of the response handling as they are.

The value is concatenated straight into the URL. I need to check that `confirmResult` is always a plain token that needs no encoding. I also need to check whether the `MD5` and `StreamUtil` imports are still used in this file. How the server ties the answer to a passenger without the credentials still needs a look. The legacy test that changes the password and then expects `lg_failed` after pressing no no longer describes the behaviour, so I'll remove it. The remaining tests should check that pressing yes sends the answer and finishes the activity.